Our request coroutines still build their parameter maps through the old holder-object factory on the safe-map helper. The project is moving every API call onto the helper's single top-level entry point. The remove-kicked-user request needs to follow, with identical request parameters.

RemoveRoomKickedUserCoroutine currently gets its map from SafeMapBuilder.createSafeMap(). Inside apply it adds the caller's extras first, then userId and roomId, and by its own comment remoteId as well, so those fixed fields override any same-named extra keys. The sibling coroutines (CloseMic, DisbandRoom, RelHoster, RemoveManager, RemoveMuteUser, ApplySettleRoom, ReleaseMic, CreateRoom) are moving to the top-level buildSafeMap() from app.util4. This class should use the same entry point instead of keeping the only remaining reference to the holder. Whether the holder can then be deleted still needs a check across the project.

I am only swapping the import and the factory call. I am leaving the apply block as it is so the override order and the null-extra case, where putAll is skipped, behave exactly as before. I am assuming buildSafeMap() returns the same kind of mutable map with the same put semantics, and I should confirm that before relying on it.

A test should pin down two things. First, the map posted for a given userId, roomId and remoteId is unchanged. Second, an extra entry that reuses one of those keys is overwritten by the fixed value.